The full-screen result dialogs in this handler, the OTP verification success dialog and the pay-bills receipt dialog, are configured with bare numeric literals. They pass 1 to requestWindowFeature, 0 to ColorDrawable, and -1, -1 to setLayout. Anyone reading the code has to remember that these mean no title bar, a transparent background and match-parent sizing. The same pattern repeats across the app's other response handlers and observers. The code should say what it means through the platform's named constants, so it is readable and harder to get wrong. The dialogs should look and behave exactly as they do now.

Today each success dialog is built the same way. It sets the PauseDialogAnimation window animation, then calls requestWindowFeature(1) before setContentView, then sets a ColorDrawable(0) background and calls setLayout(-1, -1) on its window. Those literals are FEATURE_NO_TITLE, a fully transparent color, and MATCH_PARENT in both directions. In two sibling files, comments exist only to explain what the numbers stand for, which shows the literals are not self-explanatory.

The fix I want is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. These evaluate to the same values, so runtime behaviour is unchanged. That includes the requirement that the window feature is requested before setContentView. I could instead pull the shared setup into one helper, since the handlers build these dialogs almost identically. But the call order varies slightly between call sites, for example setCancelable before or after setContentView. Consolidating would be a larger behavioural refactor, and keeping this change to constant names makes it trivially reviewable.

In this file that means adding imports for android.graphics.Color, android.view.ViewGroup and android.view.Window, and updating both dialog blocks, the otpVerificationController.successDialog one and the payBills_InputsFragment one. Other call sites in the project need the same treatment to stay consistent: the payment result, cash-out and transfer observers and the response callbacks. Each needs its own imports. Some stray comments explaining "1 is FEATURE_NO_TITLE" or "-1 (MATCH_PARENT)" probably become redundant and may deserve trimming later.

There is little to test functionally. A check is enough if it shows each dialog still opens full screen, with a transparent background and no title bar, and without the exception the platform throws when a feature is requested after content is set. Compilation confirms the imports resolve, and since the constants are identical to the literals, no visual regression is expected.